Reading a whole file into bytes takes the same boilerplate in many places. The code opens a FileInputStream, hands it to Utils.readAllByte, then closes it in a hand-written finally block. This is repetitive and easy to get wrong. Callers should be able to read a file's bytes by naming the file and nothing more.

In PreviewMagazineIssueItemView, the image-loading code opens a FileInputStream on path and passes it to Utils.readAllByte. It then decrypts the bytes and closes the stream in a finally block that catches and prints any IOException from close. The same pattern appears in ImageLoader, SplashScreen, PreviewBookDialog and several domain classes. Each copy carries its own cleanup, and each is one more chance to leak a stream.

I'll have Utils.readAllByte accept a File and own the opening and closing. Call sites then become new File(path) and drop the finally block and the FileInputStream import. That helper still needs to be written or checked, and it must close the stream on every path and throw FileNotFoundException and IOException so the existing catch blocks stay meaningful. A test should read a known file back byte for byte and confirm a missing file still ends up with enData null, not a crash.